When a section in inspection metadata is marked to repeat, the expanded group comes out wrong. Every copy carries the same section index, the group's other sections disappear, and the repeat count for nested keys such as "parts[index].items" adds up the child items instead of counting the parent elements. Each copy should have its own position as its index and sit where the template section was, with the rest of the group kept. Later sections should be numbered after the copies. The count should be one per parent element that holds the child array.

Right now, when a repeating section is expanded, every copy gets `setSectionIndex(repeatCount)`, so all copies share one index that has nothing to do with where they sit. Then `curSecGroup.setSections(updSectionArr)` replaces the group's whole list with only the copies, so any sibling sections before or after the template are lost. To fix this I'll give each copy `secIndex + in`, its real position. I'll copy the group's current sections into a new list, find the template with `indexOf(curSection)`, remove it, and insert the copies at that spot. Because the group now holds `repeatCount - 1` more sections than before, `secIndex` has to move forward by that much so later sections don't reuse indices. If `curSection` somehow isn't in the group's list, `indexOf` returns -1 and the remove throws. It probably always comes from that list, but that needs a quick check.

The count helper has a similar problem. For a key like "parts[index].items" it adds `getJSONArray(secKey).length()` for every element of parts, so elements with 3 and 1 items give 4. The repeat should be per parent element, so the right answer is 2. I'll keep the `getJSONArray` call so a missing key still throws into the outer catch as it does today, and just increment by one. Tests should check the copy indices are consecutive from the template's position, sibling sections survive in order, later indices shift, and the nested count returns the number of parent elements.